The base single-line text element, TextElement2, has a name that says nothing about what it does, and it looks like a second draft of TextElement, which actually subclasses it. Rename it to something descriptive so readers and subclass authors can tell which text element to pick. Update every subclass and call site so the project still builds and behaves as before.

TextElement2 extends ViewElement, keeps a TextPaint, text bounds and a cached measured width, and handles ellipsizing. Many classes build on it. Marquee, round-rect, gradient and shaped-tag elements subclass it, and so do MultiLineTextElement and TextElement, which draw wrapped StaticLayouts. TextElement's own comment describes the non-focused path as drawing "through TextElement2", which shows the name carries no meaning. Views such as CarouselPlayBillItem hold it directly as a field, here the statusElement for the replay and reservation label.

I am doing a plain rename to SingleLineTextElement with no change in behaviour. I considered merging it into TextElement or adding a deprecated alias, but both would leave two names for one thing. Every import, field type, constructor call, extends clause and the TextElement comment has to switch. Other modules may still reference the old name, so I will search the whole project. The main test is that everything compiles and the text renders as before.